Local variables holding a BPanLink are named "linky" in LinkDetails and in NodeDetails.getLink. The name is informal and doesn't match how the rest of the code talks about links. It should be renamed to a plain, descriptive name, and behaviour must stay exactly the same.

In LinkDetails' value lookup, the default branch picks either linkPair.aTob or linkPair.bToa depending on whether row is 0. It stores the result in a local called linky. It returns "N/A" when getIgnoreLinkData is set. Otherwise it formats the signal strength, sent packets or dropped packets for the column. NodeDetails.getLink uses the same name for the edge data it casts from the graph, then null-checks and returns it. Nothing is broken here. The name just reads oddly, so I'm renaming it to link in both places. I'm doing both together so the two files stay consistent.

This is a rename of a local variable only. The row selection, the ignore check, the column switch, the "???: " fallback and the IllegalStateException message all stay as they are. I need to check that nothing else in each scope is already called link, so the new name doesn't shadow or clash with anything. Existing tests of table values should still pass unchanged, and no new test is needed.